Loading data in the goods-add screen crashes when the server replies with text that does not start with JSON and has no opening brace anywhere, such as an error page. The app should show an error message instead of crashing. Each request should also keep the context and fragment it was started with.

Today, inside onSuccess, if the response body starts with neither "{" nor "[", loadData strips the leading junk with result.substring(result.indexOf("{")). When the body has no "{" at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException on the callback thread. I check for a negative index first. In that case I show the usual error toast through Util.showErrorToast(MyApplication.instance) and return before JSONObject.parseObject runs. I use the application instance rather than the screen's context because it is always available, even if the screen has gone away. A body that starts with "[" still skips the trimming, as before.

ctx and fragment are static fields on GoodsAddTask. The callback runs later, so another call could reassign them before the response comes back. I copy both into final locals at the top of loadData so any code in the callback that reads these names gets the values from the call that started the request. I still need to check which of them the rest of the callback actually uses. A test should feed in a body with no brace and confirm it shows a toast and does not throw. It should also confirm that a body with a prefix before "{" still parses into ReturnMap.